The game canvas class has stray separator comments of the form "---- GameCanvas.N ----", numbered 2 through 15, scattered through it. They sit just above the descriptive block comments and carry no meaning for the code. They make the class look as if it were split into numbered parts that do not exist, and they add noise when reading or searching the file. Please remove these markers so that only real code and the existing explanatory comments remain. The game's behaviour must not change at all.

The canvas class is one large FullCanvas subclass that implements Runnable. In several places a single-line comment reading "---- GameCanvas.N ----" sits directly above a multi-line block comment that describes the next group of methods. These groups cover rendering, the run loop, the story layer, the state machine, tutorial drawing, cutscenes, per-tick phases, player and enemy updates, level loading, pools and collision, hit resolution, map loading, and the constructor-time payload handling. The numbers run from 2 to 15. They give the reader nothing: no method, field or resource refers to them, and the block comments under them already explain each section.

The problem is only one of readability. The markers suggest the class has numbered sections that a reader should look for elsewhere, and they show up as false hits when I search for the class name. They also sit between a closing brace and the next block comment, so they add visual clutter right where sections meet. I want each affected spot to read as a method's closing brace followed directly by its descriptive comment.

I could turn the markers into real section headings or into region-style folding comments. But the block comments already describe each section, so a second heading would repeat them. I could also split the class into several files along these lines. That would be a large structural change touching shared fields and private methods, and it goes well beyond the request. Removing the fourteen marker lines and touching nothing else is the smallest change that fixes the clutter.

The indentation is mixed, with some regions using tabs, some four spaces, and some two or three spaces. One spot even has an unindented "return true;". It is tempting to normalise all of that in the same pass, but I will leave it alone. A whitespace sweep across a class this size would bury the real change and make later history harder to read. The descriptive block comments under each marker stay word for word, as do the blank lines around them, except that the marker line itself goes.

I need to check whether a "GameCanvas.1" or a marker numbered above 15 exists anywhere in the file. The numbering starts at 2 here, and a stray first or last marker would leave the job half done. Nothing else should need to change. These are plain line comments, so no other code depends on them. I would still do a quick project-wide search for the marker text to be sure no script or note relies on it.

Since no executable line changes, the check that matters is that the class still compiles and builds the same way. A simple text search of the file for the "---- GameCanvas." pattern should then return nothing. A quick run of the game to the title and into a level would confirm nothing was disturbed, though with only comment lines removed that is a formality. If the project has any checksum on the built class, it may be affected, because removing lines shifts the line numbers that javac records in the compiled output by default.